Three Volley error handlers in the login presenter, including onLoginVolleyError, repeat the same four-line condition. It decides whether a ServerError gets the generic server error dialog or is passed on to the status-code checks, so that 503 shows only the maintenance dialog and 500 shows the server error dialog once. The copies are hard to read and could drift apart if one is edited and the others are not. I want this rule to live in one place, documented once, with each handler's behaviour for every error type and status code left exactly as it is today.

Each of the three handlers hides progress and then runs an if/else chain: a TimeoutError shows the timeout dialog. A ServerError shows the server error dialog, but only when its networkResponse is null or its status code is neither HTTP_INTERNAL_ERROR nor HTTP_UNAVAILABLE. A NetworkError shows the firewall dialog, and the chain goes on from there. The doc comment on onLoginVolleyError explains why 500 and 503 are excluded: they are probably handled by status-code checks further down, and letting the ServerError branch fire for them would show the wrong dialog or show one twice. The rule is sound. The problem is that it is written out three times as a negated compound condition, which is easy to misread and easy to change in one handler but not the others.

I'll move the rule into a private static helper, isLeftToStatusChecks, in the presenter. It returns true when networkResponse is non-null and the status code is 500 or 503. Each handler's branch then reads "instanceof ServerError and not left to status checks". I'm phrasing the helper positively because it matches the idea in the comment and reads more clearly than repeating the negated form. A shared handler method for the whole error chain would be a larger step. The chains may differ after the ServerError and NetworkError branches, and I haven't checked that, so I'm extracting only the predicate that is clearly identical.

The equivalence has to be exact. The old condition is null response OR (code not 500 AND code not 503). Its negation is non-null response AND (code 500 OR code 503), which is exactly the helper. So a ServerError with no networkResponse still gets the server error dialog, as it does today, and the null check still comes before statusCode is read. The helper keeps the same constants, HttpURLConnection.HTTP_INTERNAL_ERROR and HttpsURLConnection.HTTP_UNAVAILABLE, so nothing about which codes match changes. Those mixed class names are worth a look some other time, but they are not part of this change.

The detailed explanation moves to the helper's doc comment. The comment on onLoginVolleyError shrinks to a pointer saying the type checks and the status checks run independently, so the rationale is written only once. Both classes are already imported, since the existing conditions use them. No call sites outside this class are affected, because the helper is private.

Tests should run each of the three handlers with a ServerError carrying 500, one carrying 503, one carrying some other status, and one with a null networkResponse. With 503, the maintenance dialog should appear and the server error dialog should not. With 500, the server error dialog should appear exactly once. With any other status or a null response, the generic server error dialog should appear. TimeoutError and NetworkError should still reach their own dialogs.